The prompt activity in the task center has private methods whose names do not match what they do. The method that opens the take-award popup and closes the current page is named as if it computes a status bar offset. The methods that set up the take-award and treasure-box layouts are named as if they build action bar views. This makes the class hard to read and invites mistakes when someone maintains it. The names should describe what each method actually does. Behavior must not change.

In onCreate, the activity reads the intent action and the serialized TaskItemData. For the take-award action it inflates activity_taskcenter_prompt_taskaward and calls initActionBarCustomView. That method fills taskaward_hqcoin with the award text and wires close_button, so it has nothing to do with an action bar. For the treasure-box action it sets treasureBoxMode, inflates the treasure-box layout and calls showCustomActionBarView, which only wires a click listener on treasurebox_image. On a zero resultCode that listener calls getStatusBarOffset, whose own doc comment says it opens the take-award popup and closes the page. It builds an intent for the takeaward action, sets the package and puts taskItem in as "data". The names mislead, and that is the whole problem.

I'll rename them to initTakeAwardView, initTreasureBoxView and openTakeAward, and update the call sites in onCreate and in the treasure-box callback to match. All three are private, so nothing outside this class should reference them. Still, a quick project search is cheap and worth doing in case something reaches them through reflection. I'm not moving any logic or merging the two init methods. Each one is tied to its own layout, and a plain rename keeps review trivial.

There are no edge cases in behavior, because the bodies stay exactly as they are. The error branch still shows the toast message and finishes. A test isn't really needed. If one exists, it should check that a zero result from the treasure-box click still launches the takeaward intent with the same "data" extra, and that a non-zero result still shows the toast and finishes.